Tests can only reach the quotes screen as a finished activity, so they cannot pause it or drive its lifecycle. We need tests that pause the screen and then relaunch, for example to check that a favourite survives a restart. Existing tests should keep behaving exactly as they do now.

Right now `launchToQuotes` in `AppTestBase` builds the Splash activity, follows its started intent, sets up `QuoteActivity` through `Robolectric.buildActivity(...).setup()`, waits for `DailyApplication.item_details` to fill and idles the main looper. Then it hands back only `quotes.get()`. The `ActivityController` is thrown away. A new favourites test needs to call `pause()` on the screen so the saved state gets written before it simulates a fresh process. With only the activity in hand, it cannot do that.

The simplest fix is to return the `ActivityController<QuoteActivity>` itself. I could add a second helper next to the old one instead, but that would mean two nearly identical methods. The change to every caller is tiny, so I'll do that. Each existing caller adds `.get()`: `AdsTest`, `QuotesTest` and `StartApp`. Those tests should pass unchanged. The new test should show that pausing through the controller keeps the favourite across a relaunch.